The members injectors in the help and rewards UI packages take their view models through a custom DependencyProvider type, not the standard javax.inject.Provider. They should accept the standard provider type, so the injection code speaks the same interface as the rest of the dependency graph.

Today HelpTopicActivity_MembersInjector holds a DependencyProvider<HelpTopicViewModel> and gets it from both its constructor and its static create factory. Its sibling injectors use the same provider.DependencyProvider type, including those for HelpTopicListActivity, HelpCategoryActivity, LegalActivity and NewContactSupportActivity, and the rewards ones for WebViewActivity and the fragments. Anything that builds these injectors has to hand over that custom type, when the usual contract is javax.inject.Provider. The fix is to swap the import and the field, constructor and create parameter types to Provider<HelpTopicViewModel>, keeping the generic argument. I'm not adding an adapter around DependencyProvider, because that keeps the custom type in the way for no gain.

The same swap has to happen across the sibling injectors, or the graph ends up mixed. The rewards ones use the raw type, and I keep it raw there rather than widening this change. Callers of create, and whatever wires the component, still need a look to confirm they now pass a javax.inject.Provider. A test should check that create(provider) yields an injector that sets the activity's view model from provider.get().